Loading and progress indicators are shown and hidden through the app-local DialogHelper, which has separate show and hide calls. Screens should instead use the shared progress widget from the common UI library. That gives the app one consistent way to show and dismiss busy indicators.

Today CommentConfirmListener calls DialogHelper.showLoading(activity) once the user confirms. It then asks the comment presenter to delete the comment, passing the activity as the ResultCallback. Other screens use the same helper: some call hideLoading, some call hideProgress. I want every caller on the shared ProgressHud from cn.velderio.ui.widget, with show(activity) and dismiss(activity). The import and the call swap one-for-one. The simple approach is to change the import and the one call per site rather than wrap ProgressHud behind DialogHelper. A wrapper would keep the two hide variants alive.

The companion activity that implements ResultCallback probably hides the indicator when the delete finishes. It still needs a look to make sure it dismisses through ProgressHud too. Otherwise the show and the dismiss would go through different helpers, and the HUD could stay on screen. A test should confirm that confirming shows the HUD and the delete result dismisses it. Declining should show nothing.